The shared confirmation/message popup in the dialog package is called MessageDonePopup2. The numeric suffix says nothing about what it does and makes call sites across the shop, guild, chat, auction and pro-skill screens harder to read. Give it a plain, descriptive name, with every screen that shows it working exactly as it does today.

In SoulJamShopFragment, the charge path builds a MessageDonePopup2 in both branches. When UserDataManager's serviceType equals 1, it shows the "ready" message with hideButton() and a ShopNavCoinChargeCallback. Otherwise it shows the weblink charge message with a ShopHanCoinChargeCallback. The same construct-then-chain pattern appears in many other places: SignListener, BuyClickListener, RoomDeleteClickListener, HoldResultCallback, PresentResultCallback, GuildFragment, CashShopBuyFragment, AllClearClickListener and the ProSkill fragments. Nothing is broken. The problem is only the name.

I'm doing a straight rename to MessagePopup rather than adding a subclass or alias. A second name for the same type would leave two spellings in circulation. Each call site keeps its callbacks and its setMessage, setTitleAndMessage, hideButton and show calls unchanged, so only the import and the type or constructor change. The dialog class itself, and any layout or reference to it in files I haven't touched yet, probably need the same rename; I still need to search for leftover uses of the old name. The main check is that everything compiles. After that, I'll spot-check that the popup still shows its title and message, hides its button where asked, and fires its done callback, for example the serviceType 1 branch here.